The app-start walkthrough test grants location and storage permissions before anything runs. Because of that, it never passes through the runtime permission prompt that a real first launch shows. The start screen now asks for these permissions at runtime. The walkthrough should do what a user does: answer Allow to each prompt a screen raises, and log which permissions were requested, then carry on through the flow.

Today the AppStart setup calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the loop starts. The loop builds each activity from the intent, sets it up, and steps it until it starts the next screen. Since every permission is already held, no screen has anything to ask for, so the prompt path is never exercised. StartTest is moving to the same model. Its deny case answers the prompt with Deny and expects the toast and finish. Its first-start case answers Allow through a shared answerPrompt helper in ServerTest, which grants the requested permissions and feeds onRequestPermissionsResult. Granting up front in the walkthrough would contradict that model and hide prompt-ordering bugs.

So I drop the blanket grant and its Manifest import. After each activity is set up, I check shadowOf(activity).getLastRequestedPermission(). If a request is there, I print the requested permissions with Arrays.toString and call ServerTest.answerPrompt(activity, true). I answer before the stepping loop, because StartActivity probably waits on the result before its timed move on. Only the last request per activity is answered. A screen that asks twice during setup would probably need more than this, which is worth checking. Screens that request nothing pass through unchanged. The walkthrough should still reach the same final screen, now with the prompt logged.